On the settings details screen, opening a list with nothing preselected can still show a checkmark. This is either left over from an earlier visit or comes from a blank buyer pick. When nothing is preselected, every item should open unchecked so the screen shows the true state.

Right now, on the BUYER screen, the code always assigns baseClassModel = Employee(baseClassModel?.id, baseClassModel?.desc). When no model was passed in, this turns null into a non-null Employee with null id and desc. So the later baseClassModel?.let still runs setSelectedItem with an empty buyer. Whatever that matches or sends back as a result is not a real selection. On every screen, when baseClassModel is null, nothing touches the isChecked flags in baseClassList. If those item objects keep their state between visits (probably through the view model), an old check survives into the first draw.

I'll build the Employee only when a model exists, mapping it inside a let so null stays null. When there is no selection, I'll clear isChecked on every item before updateBaseClassList and submitList, so the first draw is clean. I'll attach that clearing as the else branch of the existing let rather than resetting the list unconditionally. That way setSelectedItem keeps owning the case where something is selected.

A test should open the BUYER screen with no model after a visit that had a selection, and expect no item checked. It should also confirm that a real buyer is still matched after conversion to Employee.